The push settings screen misbehaves in two cases. First, a device may offer thermal alarm types while the stored notification filter has no thermal parts. The screen then tries to show thermal rows that have nothing behind them, and the rest of the list and saving are not dependable. Second, when a newer-API device refuses the stored token, the failed query escapes as an unhandled error. The screen should show and save whatever the filter does hold, leave the list empty without stray errors when the query fails, and save nothing when nothing is loaded yet.

In `PushSettingsPresenter`, the display list is built by a chain of checks against `queryBaseBean.data.defaultBean`. Each non-empty default adds `levelItemMap.get(...)` for its label, in the order of the checks. For the four thermal types (TF, TL, TM, TP), the check only asks whether the device's defaults name the type. The item in `levelItemMap` exists only when the stored `filterBean` carries that part. So a filter without thermal parts, on a device that offers them, probably puts null entries into `displayItems`. That breaks rendering, and possibly the save that walks those items.

The narrow fix is to require both conditions for each thermal type: `filterBean.TF != null` as well as a non-empty default, and the same for TL, TM and TP. I considered building a placeholder item with some default level instead. That would invent a setting the user never chose, and saving would then write a thermal part into the filter that was not there before. Hiding the row keeps the filter as stored. I'll extend the comment above the checks so the reason for the extra condition is clear.

The second problem is in `queryDallatia`. Its subscription appears to supply only a success consumer, so a failed request, such as a device refusing the access token, has nowhere to go. RxJava then hands it to the global error handler as unhandled. The same applies when the response has no `data`: `data` is dereferenced inside the consumer, so that failure also escapes. I'll add an error consumer that logs the failure with a message starting with `queryDallatia` and does nothing else. The callback is then not called, and the screen stays as it was. That is the behaviour the method already has for a missing `Default` section, so I'll update the method's doc comment to cover failure too. The in-consumer comment should say such a failure now ends in the error consumer. I'd rather not show an error toast here without knowing how the screen expects to report query failures, so that stays out for now.

Saving before anything has loaded, while push is still off, should send nothing on either save path: the filter subscription used by the 9001 device and the push-parameters path used by 9004. I'm not changing that logic, but it deserves a test so the fixes above cannot regress it.

The tests go in `PushSettingsScreenTest`. For the thermal case, I open device 9002 once so a stored query row exists, and confirm its list includes "Thermal fire+,". Then I strip TF/TL/TM/TP from the stored `FilterBean` through `DallaTiaPushQueryResultRepository` and `JsonUtils`, and reopen the screen. No row should contain "Thermal". I then tap Motion, toggle CH2 and save. The saved toast should appear, and the subscribed filter should contain `"motion":{"channel":[0]}` and no TF.

I install a collecting handler via `RxJavaPlugins.setErrorHandler`, open device 9003 so a token is stored, and set it to "unknown". I clear `ShadowLog`, open the screen, and wait until either something lands in the handler or a log message starting with `queryDallatia` appears. Then I reset the plugins and assert that the handler collected nothing and the list has zero rows.

For the nothing-loaded case, I loop over 9001 and 9004. I click save right after opening the screen, then assert both `subscribedFilter` and `pushParameters` are null for that port. These tests need imports for `ShadowLog`, `RxJavaPlugins`, `Collections` and the repository, bean and JSON classes.